AlarmEditActivity, like several other classes in the app, still wraps findViewById results in explicit casts to Toolbar, CoordinatorLayout and ImageView. The generic findViewById makes these casts redundant. They add noise, draw IDE and lint warnings, and keep an ImageView import alive only for a cast. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, consistent with how the rest of the code reads.

In onCreate the activity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.root_layout) to CoordinatorLayout. In the cursor-handling branch it casts findViewById(R.id.icon) to ImageView before passing it to ImageLoader.loadImage. Nearby code already assigns this.timePicker straight from findViewById without a cast, which tells me the project compiles against the generic signature, and the target type is inferred from the assignment. For the loadImage call, inference comes from the parameter type instead. That is probably ImageView, but I need to check its signature and make sure it is not overloaded in a way that would make the bare call ambiguous. If the generic call picks a different overload or fails to infer, the cast has to stay there.

Once the icon cast is dropped, nothing else in this file probably uses ImageView, so I remove the import. That still needs a look, so I don't leave a dangling unused import or break a real use. I'm making the same cleanup in AlarmCreateActivity, AlarmActivity, AdManager and PolicyActivity so the style is uniform. There is no behaviour change. The runtime cast happens implicitly at the same place, so a wrong view type would still throw ClassCastException as before. A test only needs to confirm that the edit screen still inflates, shows its toolbar title and loads the icon.